Several lookups in the contact query class leak database cursors. When a query returns no rows, the cursor is never closed because the close only runs after rows have been processed. When `getContactDetail` throws, the cursor and the connection stay open. The lookup that returns `phCntactId` closes its cursor but leaves the database connection open. On a long-running device these leaks pile up and lead to warnings and resource exhaustion. Every lookup should release its cursor, and its connection where the class normally does so, whether it finds rows, finds none, or fails.

In each of the lookups that build `numbersTable`, `numbersUUIDTable`, `numbers` and `gobalIdList`, `cur.close()` sits inside the block that runs only when the cursor has rows, right after the do/while loop. An empty result skips that block, so the cursor is never closed, even though `closeDBConnection()` still runs afterward. The method around line 235 has the same gap: it closes the cursor only inside the branch where its outer check passes. In `getContactDetail` the cursor is declared inside the try, so the catch cannot reach it. An exception there leaves both the cursor and the connection open. The method returning `phCntactId` closes its cursor and then returns without calling `closeDBConnection()`, unlike its neighbours.

I'm keeping this minimal and consistent with the existing style. I'll move each close to just after the row-handling block, keeping the existing null check where there is one. I'll add an else branch in the method around line 235. I'll hoist `cur` out of the try in `getContactDetail` so the catch can close it and the connection. A finally block would be tidier, but it would change the structure of every method and might double-close connections that the normal path already handles in ways I haven't checked. For `getContactDetail`, I still need to confirm what its success path does with the cursor. In the `gobalIdList` method the close now runs without a null guard. That sits inside the try, so a null cursor would probably just fall into the catch, but it is worth a look.

Tests should run each lookup against a contact or number that doesn't exist and assert that the cursor is closed. They should force a failure in `getContactDetail` and check that both the cursor and the connection are released. They should also confirm that results are unchanged when rows do exist.